The home customisation screen no longer fits the current page-state and response model APIs. It still pulls its context from the whole intent and reads the URL, action map and tracking page through getter calls. It should read its page state from the intent's extras, load the customisable home sections for that page's URL, keep the "submit" action and track the page as before. It should also fail clearly at setup if an expected view is missing.

Right now `loadHomeChoices` hands the entire intent to `BundleUtils.getContext` and asks the result for `getUrl()`. On the response it calls `getActionMap()` and `getApiPage()`. The helper and model side now exposes page state through `BundleUtils.getPageState`, which takes a bundle, and exposes `url`, `actionMap` and `apiPage` as properties. So I switch to reading `getIntent().extras` and use the properties. The extras can be null, so I chain with a safe call. A missing bundle then yields a null page state and a null URL. The existing comment says that in that case no call is enqueued and the list stays empty, and I keep that path. A response with no "submit" entry still leaves `submitAction` null, so the submit button stays a no-op.

The `findViewById` lookups for the toolbar and `customizeList` get non-null assertions. The code goes on to use them directly (clearing the menu, setting the layout manager), so a missing view should fail right at that lookup and not later. The same treatment is needed in the view holders `AdableChoiceViewHolder`, `ExpandableGroupViewHolder` and `CustomizeViewHolder`. `CustomizeViewHolder` also moves from `inflate2` to `inflate`. Tests should cover three things. An intent without extras enqueues no request. A response lacking "submit" leaves `submitAction` null. The tracked `TrackPage` uses the response's `apiPage`.